The dialog click handler that sends a marker's new speed and the one that sends a support message build their form bodies and requests through types and methods with unclear single-letter names. Nobody can tell from reading them which form fields are sent or how the call is made. The other request sites in the app are moving to the HTTP client's ordinary builder and call API, and this handler should read the same way. The fields sent, the endpoints and the moment each call is queued must stay exactly as they are.

The handler has two branches that post multipart forms. The speed branch sends user_id, pos_id and pos_speed to markers/set_speed.php under the activity's serverUrl, queues the call with a RetryCallback, and sets speedChanged right after queuing. The support branch sends user_id, string_text, app_version, app_build, os_version, device_name, lang, app_name, platform, ru_status and time_zone to a fixed support URL, queues it with a SupportStatusCallback, and shows the thank-you toast at once. Today the builder types are z7.v_2.a_2 and z7.y_2.a_2, and the calls are c, a, b, d and e. I can infer what each one does only from its position: set type, add part, build, set method, set URL. None of that can be read off the names.

These map one-to-one onto the client's public API. The type setter with z7.v_2.f becomes setType(MultipartBody.FORM). The two-argument a becomes addFormDataPart, and b becomes build. On the request side, d("POST", body) becomes method, e becomes url, and a becomes build. The call b(request).d(callback) becomes newCall(request).enqueue(callback). I am keeping the same order of calls and the same local variables. That way each line maps to its old counterpart and the wire format cannot drift. I could introduce a shared helper that builds these forms, and the repeated shape invites one. But the sibling files being converted keep their inline builders, so I am doing the same. Consolidation can come separately once every site reads plainly.

There is one rename I have to follow. The speed branch reads mapActivity.getUserId(). The converted sibling listeners call getDeviceUserId() on the main activity instead, so I switch this call too. The support branch takes its id from DeviceUtils.getDeviceId and needs no change there. I should confirm that getDeviceUserId returns the same value getUserId did. Otherwise the server would see a different user_id for speed changes.

Several other pieces depend on the new types. UrlBuilder.applyUrl receives builder2 and must now accept a Request.Builder. Its signature and whatever it calls on the builder internally probably change along with the other UrlBuilder helpers, but that needs a look. The client fields on speedChanger and sender have to be the library's OkHttpClient so that newCall exists. RetryCallback and SupportStatusCallback must implement the library's Callback interface for enqueue to accept them. Finally, this file needs imports for MultipartBody and Request.

On edge cases: the lang fallback to the ISO3 code and the device_name capitalisation logic stay as they are, and so does the time_zone expression dividing the millisecond offset by 3600000 as a double. speedChanged is still set immediately after queuing, and the toast still shows before any reply. addFormDataPart probably rejects a null value the way the old call likely did. So a null messageText or serverUrl-derived value behaves no better or worse than before. That is something to watch, not something I am fixing here.

A test should run both branches against a local server and capture the requests. For the speed branch, it should pin the POST method, the markers/set_speed.php path under serverUrl, and a multipart/form-data body with exactly the three named parts carrying the expected values. For the support branch, it should pin the full field set and its order. It should also check that time_zone for a +3h zone reads 3.0 and for +5:30 reads 5.5. It should confirm that speedChanged is true and the toast is shown without waiting for the response.